The score panel shown during a game has no test coverage. Nothing checks that breaking a brick adds 100 points, that the remaining-bricks counter drops by one, or that the elapsed-time label is formatted correctly. The time label should show "1s" at one second, leave out zero units (for example "1h 5s"), and show every non-zero unit (for example "1h 2m 5s"). These displays are what the player sees, so I want them pinned by a deterministic regression test.

Jeu drives the game from a Swing Timer stored in monTimer. The panel uses three JLabels: lesPoints, BriquesRestantes and tempsRestant. Time also moves forward through addSecond. I won't start the real timer, because that depends on wall-clock time and gives flaky results. Instead, inside surEDT, I take the timer's first ActionListener and call actionPerformed(null) myself, so each refresh is an explicit step. The existing helpers champ, balles and nouveauJeu let me reach the private fields without changing production code. I need to add imports for ActionListener and javax.swing.Timer.

The test starts a "medium" game and ticks a few times so the labels are filled in, then reads the remaining count. It breaks the first on-screen brick in row index 8 by calling onCollision with the first ball, skipping columns whose brick is outOfScreen, and ticks again. It then checks that the score is exactly "100" and the count is one lower. A few more ticks should make the time read "1s". That probably depends on how many ticks make up one second, so I'll check it against the timer's delay. Calling addSecond directly up to 3605 seconds checks that a zero minute count is left out ("1h 5s"), and 120 more seconds checks "1h 2m 5s". A sibling test in NiveauTest covers per-difficulty speeds in the same way.